The parameter names of the method that starts or extends a parking session in ParkingSession do not match what the values mean. The argument called "startMillis" is really the duration, and "additionalDuration" is really a delay before the start. Callers and future maintainers can easily pass the values in the wrong order. The parameters should be named for their real meaning, with no change in behaviour.

Today startParking takes (parkingZone, startMillis, additionalDuration). For a new session, the start time becomes now plus additionalDuration, and the end becomes start plus startMillis. For an active session, only startMillis is added to the end. The Javadoc already says the second argument is the duration and the third is the delay before the start. So the names are swapped relative to their use. The shadowing of the field this.startMillis by a parameter of the same name adds to the confusion.

I'll rename the parameters to durationMillis and startDelayMillis and keep their order and logic as they are. Reordering the arguments would silently break every caller that passes positional longs, so a rename is the safer fix. Nothing outside this method needs to change for the rename, though callers probably deserve a look to confirm they pass duration then delay. A test should pin down three things: a new session with duration D and delay S gets start = now + S and end = start + D, an active session's end grows by D, and an active session's start stays unchanged.